Some local variable names in the analytics plugin do not say what they hold. In the precise input-event branch of the task handler, the cast event is called `ee`. In the two standalone-mode updater loops, updateSettingsFromServerFile and updateSettingsThenPublishData, the plugin returned by getUpdaterPlugin is called `clPlugin`. Readers have to trace the assignments to learn what these are. I want them renamed to names that describe their contents, with behaviour left exactly as it is: same timestamp arithmetic, same updater status handling, same log messages. This is a readability cleanup only.

Right now, case 99 of the task dispatch casts taskParameter to InputEvent and stores it in `ee`. It logs `ee.getWhen()` and sets difference to the gap between that timestamp and the stored event's timestamp, or to 1000 when no event is stored yet. It then keeps `ee` as the new event. In each of the two standalone-mode methods, the result of getUpdaterPlugin goes into `clPlugin`. The method returns early with a debug log if that is null, and otherwise calls `getSpecificTask(28, null)` on it inside the retry loop. Neither name tells the reader anything. The "cl" prefix is unclear, and "ee" gives no hint that it is an input event.

I'll rename `ee` to `inputEvent`, which matches its declared type and sits clearly apart from the `event` field it gets compared with and assigned to. I'll rename `clPlugin` to `updaterPlugin` in both methods, since that is what getUpdaterPlugin returns and the comments nearby already describe its task 28 as the updater's. I'm not pulling the duplicated status loop into a shared helper. That would change structure rather than naming, and the two loops do differ after status 10: one finishes, the other calls trackAnalyticsData. That is worth a separate look, but it doesn't belong in this cleanup.

All three variables are locals in their own blocks, so the renames can't leak elsewhere. I do need to make sure no other local in those scopes is already called `inputEvent` or `updaterPlugin`, or shadows a field with that name. Every use inside each block has to change together: the null check, the getSpecificTask call, the log line, the subtraction and the assignment to `event`. The log strings and the method names passed to getUpdaterPlugin stay untouched.

Behaviour doesn't change, so existing tests should pass unchanged. If there is coverage, it should still check these things: two input events whose getWhen values differ by 500 give a difference of 500; the first event gives 1000; and the standalone loops still react to statuses 2, 9 and 10 and to MAX_RETRY_COUNT as before.